Event subscribers in the chat UI compare event types against bare numbers such as 20013 in the friend list's refresh handler. These magic numbers are hard to read and easy to get wrong. Each subscriber should use the shared, named event-type definitions so intent is clear and values stay consistent.

Today FriendFragment's onMessageEvent calls refresh() only when the event type equals the literal 20013. Nothing at that spot says this means "friend list updated". If a sender uses a different code, the mismatch is invisible. The same habit appears in SessionFragment, GroupAllFragment, the call and payment screens, and App. So I am making one sweep across all subscribers that references the named event-type constants in ChatConstant rather than fixing files one at a time.

For this file, I import ChatConstant and compare against EVENT_FRIEND_UPDATE. That constant must hold exactly 20013, or the friend list stops refreshing. I still need to check its value, and to confirm that whatever posts the friend-update event uses the same constant. Behaviour should not change. A test should post a MessageEvent with that type and check that refresh runs, and check that other types do not trigger it.